The radio rescue test spends a long time walking around near spawn, and a mob spawned by chance can hurt or kill the player partway through, which makes the test flaky. It should be protected from random day-based spawns, the same way the health regeneration test already is, and the config should be restored afterwards for later tests.

Today healthRegeneratesFromAFullFoodBarAndIsHeldAsBuilt turns day-based spawns off inline, right after `play`. It takes an InjectedConfig.CommonSnapshot, opens `/smileyconfig gui`, ticks twice, clicks "Day-Based Spawns: ON" and asserts that Save reports "Smiley config saved." This has to happen before the gamemode vote's screen replaces the config screen, and the snapshot is put back at the end so the tests after it keep their config. RadioRescueTest's escape-world test needs the same protection, since it covers a lot of ground near the spawn. Copying those steps into it would mean two copies of a sequence whose timing matters.

So I'll move the steps into a package-visible static helper on PlayerStatusTest that returns the snapshot, and call it from both tests. A shared base class would be heavier than the problem needs. In RadioRescueTest the helper call goes right after `play`, and the whole body moves into a try block so the config is restored in a finally block even when an assertion fails. It also needs the InjectedConfig import. The test should still assert that the save succeeds, and the restore has to run on every path.